On Android, the interstitial ad listener still records its ad statistics through the generic libGDX preferences calls. The rest of the game now writes to the Android shared preferences store directly. The listener should do the same for the stored view count, the stored click count and the one-time conversion milestone flags. It must keep the same key names and the same behaviour: the highest unmet milestone fires, at most one event per view or click, and each event fires only once. It should also use the renamed interstitial throttle counter, so that every code path reads and writes one store the same way.

Right now `InterstitialAdListener.onAdOpened` resets `InterstitialCounter.value` and raises the total view count by one. To do that it reads `progress.getInterstitialViews()`, calls `putInteger("interstitial.view", ...)` on `progress.preferences` and then `flush()`. It then walks an else-if chain over 500, 200, 100, 50 and 20 views. For each threshold it checks a `conversion_ad_view_N` boolean through `GameApp.getPrefs().preferences`, and if the flag is unset it stores the flag, flushes and sends the analytics event. Clicks follow the same read, increment, write pattern on `"interstitial.click"`, with their own thresholds. Every write goes through the libGDX `Preferences` interface.

The game's preferences on Android are now built by `PrefsHolder.open`. That is an `AndroidPreferences` subclass which exposes the underlying `SharedPreferences` as `sharedPreferences` and a lazily opened `editor`. `edit()` opens the editor once until the next flush. The overridden `flush()` applies that editor and then calls the parent flush, so anything written through the ordinary `Preferences` methods is saved too. I want the listener to use this direct path: cast `progress.prefs` and `GameApp.getPrefs().prefs` to `PrefsHolder`, call `edit()`, then `editor.putInt` or `editor.putBoolean`, then `flush()`. The milestone flag reads go through `sharedPreferences.getBoolean` so that reads and writes hit the same store. I still need to confirm that the `prefs` field on the progress object holds the object returned by `PrefsHolder.open`. The constructor I can see assigns that object to `preferences` and `gameApp`, so `prefs` needs a look before I rely on the cast.

I could keep calling the libGDX methods, since `PrefsHolder` still supports them. But then this listener would be the odd one out among the code that writes through the editor, and that mix is what I want to get rid of. The cast would fail if the backend handed back a plain libGDX preferences object. `open` only builds a `PrefsHolder` when `Gdx.app` is an `AndroidApplicationBase`. This listener extends Google's `AdListener`, so it only runs on Android, and I accept the cast here.

Ordering matters because the comment promises that flush commits the new view count before the milestone check reads it back through `GameApp.getPrefs().getInterstitialViews()`. `editor.apply()` writes to disk asynchronously, but it updates the in-memory `SharedPreferences` at once. `Context.getSharedPreferences` probably returns the same instance per name within a process, so the read-back should see the new value. That holds as long as the getters read the same `SharedPreferences` object, which I should verify. Since `edit()` reuses an open editor and `flush()` nulls it, each block here starts fresh and leaves nothing pending.

Two other changes go with this one. The throttle counter field is renamed from `value` to `count`, so the reset here has to change along with the increment and check in `PausePopup` and the reset in `SplashLogoScreen`. The import of `com.badlogic.gdx.Preferences` goes away in favour of `PrefsHolder`. Key strings, thresholds and analytics event names stay exactly as they are.

A test should pin down the documented milestone behaviour. With 119 stored views and no flags, the views that bring the count to 120, 121 and 122 should send the 100, 50 and 20 events in turn, and a further view should send nothing. Each `conversion_ad_view_N` flag should read true from the shared preferences afterwards. The view count should rise by exactly one per opened ad, and `InterstitialCounter.count` should be zero after `onAdOpened`. The same checks should cover the click counter and its thresholds.